On the final registration screen, entering only spaces as the password is not rejected with "请输入密码". If the server cannot be reached, the user gets no meaningful error. The screen should reject blank passwords and show the standard network error message when a request fails.

Right now onClick in Register3 runs both fields through Md5Hasher.md5Hex before stripping spaces and validating. The hash of an empty string is a non-empty hex string, so the empty-password check can never fire. Both fields hash the same, so they also pass the match check. I want the validation to run on the trimmed, space-stripped text the user actually typed. The same hashing-before-checks pattern is in ForgetPassword2 and ChangePasswordActivity, so I'll fix them all the same way. I still need to confirm where the password gets hashed, if anywhere, before it goes to the server, so the stored value stays consistent.

The request method catches exceptions and only prints them, so errorMessage stays "" and the toast has nothing to say. Setting it to AppConfig.networkErrorMessage in the catch fixes that. I'll do the same in the other screens that swallow exceptions. I'm making submitting package-visible, probably so the handler or tests can see and reset it. A test should check three things. Blank passwords produce "请输入密码" and create no account. An unreachable serverUrl produces the network error toast. A retry after restoring the URL still succeeds, which pins down that submitting is cleared after the failure.